The text area still reads colours from the old theme palette, both for its red error hint and in its preview background. These need to move to the reorganised semantic colour tokens the rest of the UI is adopting, so styling stays consistent and the old palette can eventually be dropped.

In TextArea, the supporting-line colour becomes MambaTheme.colors.status.error when the error carries a non-empty message. With no error, or an error without text, it falls back to hintColor. The preview column paints its background with MambaTheme.colors.background.primary. Both are names from the old palette. Call sites elsewhere are moving to grouped tokens: error.colorDefault for error red, background.page for page backgrounds, and foreground.colorDefault for primary text and icons.

I swap each reference for its semantic counterpart and leave the condition alone, so the rule stays the same: only an error with a non-empty message turns the hint red. I use error.colorDefault because the birthday drawable uses it for the same error role. For the preview, background.page is the token that replaces background.primary in other files. Any remaining old-palette references in this file still need a look. A check on the TextArea preview should confirm the hint turns red only when the error message is non-empty.